The notification settings view model no longer compiles against the updated Java/Kotlin interop of its dependencies. The notification utility's settings intent and the consent manager's generic fetch now surface differently to Kotlin, so type inference fails in the consent stream. The screen should build cleanly again and behave exactly as before: it opens system notification settings and loads privacy consent.

Right now the view model calls notificationUtil.getAppNotificationSettingsIntent() as a method. It also builds the consent stream by turning consentManager.fetchConsent(locale) into an Observable and then casting each item with cast(PrivacyConsentResponse::class.java). Once the dependencies are updated, Kotlin probably sees the intent as a property, so I switch to appNotificationSettingsIntent. The result of fetchConsent seems to lose its generic type. That means rxSchedulingHelper.observableTransformer(1) can no longer infer its type argument.

I could keep the runtime cast() call. Instead I cast the Single itself to Single<PrivacyConsentResponse> under @Suppress("UNCHECKED_CAST"). I also pass PrivacyConsentResponse to the transformer explicitly, so inference no longer depends on the upstream type. This follows the same approach as the other call sites being fixed now, such as toObservable<Unit>() and the explicit SingleTransformer cast. There is one edge case. The unchecked cast no longer checks each emission at runtime, so a wrong element type would only fail later, downstream. A test should confirm that the consent Observable emits the fetched response, and that the settings click sends a StartActivityEvent with the app notification settings intent.